In MPulseSourceTitleAndSpinner, the source kind taken from the third element of mPulseSourceType goes by an unclear name and is then copied into a second variable named as if it held a time. This makes the timer-visibility check hard to read. Readers should see plainly that both the external check and the timer check test the same source kind. Behaviour must stay the same.

Right now the composable reads mPulseSourceType?.third into mPulseSourceType4 and compares it with UI_MPULSE_EXT.value1 to decide whether the trigger spinner shows. Further down, after observing selectDigit, it assigns that same value to a local called mPulseSourceTime and compares it with UI_MPULSE_TIMER.value1 to decide whether the time edit shows. The alias name clashes with sequenceParamWrapper.mPulseSourceTime, which is a different object. A reader could easily think the check looks at the time wrapper and not at the source kind.

I plan to rename the value once to sourceKind, which fits the existing comment about the third element identifying the source kind. I will drop the alias and compare sourceKind directly in the timer condition. I won't add an enum lookup or extract a helper, since this is purely a readability cleanup. Nullability is unchanged: a null mPulseSourceType still makes both comparisons false. A test, or a quick check, should confirm that the external and timer states still show the spinner and the time edit exactly as before.